Utils has two file-reading methods that each carry their own copy of the same line-by-line loop. Three other places (copying a picked file into the app directory, fetching the version code page, and copying a firmware PDF) each repeat the same 8192-byte read/write loop. Any fix to this logic has to be made several times. I want one shared way to read text and one shared way to copy a stream, with every caller behaving exactly as it does today.

Right now readFile wraps a FileReader in a BufferedReader and appends each line plus '\n'. The Uri-reading method does the same over an InputStreamReader in UTF-8. I'll move that loop into a private readText(Reader) that wraps whatever reader it gets, closes it through try-with-resources, and throws IOException. Each caller then builds its own reader, so each keeps its own charset choice. readFile keeps catching IOException, logging, and returning null. Constructing the FileReader inside that try means a missing file still lands in the catch. The Uri path still throws when the stream is null, and it still closes the stream because closing the InputStreamReader closes it. I'm not adding a charset parameter or merging the two public methods, since that would change what callers see.

For the byte loop I'm adding a public copy(InputStream, OutputStream) with the same buffer size and the same loop condition as the existing callers. It does not close either stream, because the callers already manage theirs: the streams are in try-with-resources, apart from the version-code task's ByteArrayOutputStream, which needs no closing. Those three sites switch to Utils.copy: the file-copy task, the version-code task writing into a ByteArrayOutputStream, and UpdateFirmwareFragment, which needs the import. Tests should check that each line ends with '\n', that an empty file gives "", that a missing file gives null, and that copy moves data larger than one buffer intact and leaves both streams open.